The trim adapter for new cars casts every vehicle it reads from a trim's vehicle list to VehicleNew by hand. These casts are now redundant noise and may draw compiler or IDE warnings. The code should read vehicles directly with no change in behaviour.

In NewCarTrimAdapter, both the child-string lookup and the child-object lookup take the Trim at groupPosition and call trim.getVehicles().get(childPosition). Each then casts the result to VehicleNew. The new code drops the casts and assigns straight to a VehicleNew. That only compiles if getVehicles() already returns a list typed as VehicleNew. So the casts are probably left over from when the list was raw or typed more loosely. I still need to confirm the return type of Trim.getVehicles() before relying on this. The fix is to delete the casts, not to add checks or change the field types.

Runtime behaviour stays the same. An out-of-range childPosition still throws from get, and an empty trims list still returns the null default. A null vehicle in the list still causes a null-pointer error in the toString path. Nothing else needs changing. A test would only check that both lookups return the expected vehicle and its string for a trim holding a known VehicleNew.